The page viewer's "is a page still loading" state is named backwards, and that makes the code hard to follow. The call that sets the state to true is named as if it enables navigation, but a true value makes edge taps, single taps and page slides be ignored. The check that reads it talks about auto-scrolling. A separate option for cropping page borders is named as a vague "reading flag". I want names that say what each value really means, with no change to behaviour, and saved preferences must keep working.

The viewer model now holds a boolean LiveData called canScrollLive, which is set through setNavigationEnabled. isAutoScrolling returns true when that value is true or still unset. slideToNextPage, slideToPreviousPage and handleSingleTap return early when it is true. In PicActivityModel, "true" is passed when a slot is null or its first flag is false, just before the method returns false. It is also passed at the start of each display routine before preload tasks are queued. refreshState passes false after it updates the page label, and BitmapLoader does the same once the current page's bitmap is set. So "enabled = true" really means "busy, block input", and every reader of the code has to reverse it in their head.

I am renaming rather than inverting the values. Inverting would mean flipping every call site and also the rule that an unset value counts as busy, and any mistake there would change behaviour. A rename to setLoading, isLoading and loadingView keeps each true and false exactly where it is. I also need to update the comments that say "navigation is re-enabled". The observer registration in PicActivity moves to the new LiveData name. The PicObserver for kind 0 should still need a look, to confirm its meaning reads correctly under the new name. The DialogClickListener call site changes the same way.

In the same pass, readingFlag becomes cropBorders, because createThumbnail uses it to decide whether to crop. The old comment about "cancelled" was wrong, so I will fix it. The stored preference key stays pref_key_reading_flag so that existing settings still load. Tests should check that behaviour is unchanged. Taps must be ignored while the state is unset or true. refreshState must clear it. An unready slot must set it and return false.